The notification settings page doesn't fit the rest of the settings screen, which now runs on the standard androidx preference library. The page is written against oddly named, unclear hooks instead of the public preference-fragment API, so it can't plug into the new settings activity the way the voice page now does. I want it to behave exactly as it does today on the public API. Each channel switch should still turn its system notification channel on or off and keep the new value. On resume, the visibility hint should still reflect whether notification permission is granted.

Right now the fragment extends a class called b_2 and implements Preference.d_2. Creation happens in G0. It calls H0 with R.xml.pref_notification, then assigns itself to field e on six preferences found through i(): c_announcement, c_qna, c_qna_comment, c_donation_registration, c_donation_consumption and c_donation_request. The resume logic lives in h0. It sets T = true directly, casts C() to SettingsActivity, and posts a SettingsVisibilityUpdater whose flag is PermissionCompat.checkSelfPermission(E(), "android.permission.POST_NOTIFICATIONS") != PERMISSION_GRANTED. The change callback is k(Preference, Serializable), which returns nothing and reads the channel id from preference.z.

None of these names says what it does, and the new SettingsActivity expects plain PreferenceFragmentCompat pages. The voice page is moving to the public API in the same way, and SoundNameListener already uses OnPreferenceClickListener. So I'll map each hook to its public counterpart. G0 becomes onCreatePreferences with setPreferencesFromResource. The listener assignments become findPreference(...).setOnPreferenceChangeListener(this). C() becomes getActivity(), E() becomes requireContext(), and preference.z becomes getKey(). For the permission check I'll use ContextCompat.checkSelfPermission instead of the compat helper, and drop the imports that are no longer needed. Whether PermissionCompat is used anywhere else probably still needs a look before anyone considers removing it.

Two spots need real care rather than a rename. First, the old h0 set T = true by hand. On the public API, onResume must call super.onResume(), otherwise the fragment manager throws for a missing super call. Second, OnPreferenceChangeListener.onPreferenceChange returns a boolean. If it returned false, the switch would snap back, so I'll return true after the try/catch, which matches the old void callback that never vetoed anything. The parameter becomes Object, and the existing (Boolean) cast stays.

On edge cases: requireContext() throws if the fragment is detached. That is fine inside onResume, where the existing catch absorbs it, and the comment there already counts on that. In onPreferenceChange the whole channel lookup also sits inside the try. If getNotificationChannel returns null for a key with no matching channel, the resulting exception is swallowed and the method still returns true, so the switch keeps its value. The version gate stays O inclusive to below UPSIDE_DOWN_CAKE, unchanged, and I won't touch the rest of the body.

Other things to confirm: the six keys in pref_notification must still match findPreference, because a missing key would now throw a NullPointerException during creation. The SettingsVisibilityUpdater constructor signature should be unchanged. SettingsActivity in the settings package must be the class this fragment casts to.

A test should create the fragment under the new activity and check three things. Each of the six preferences should have the fragment as its change listener. onPreferenceChange should return true for both true and false values. On resume, the updater should receive true when POST_NOTIFICATIONS is denied and false when it is granted. It should also check that an unknown channel key, or a call while detached, doesn't crash.